The MediaItem Parcelable implementation uses meaningless parameter names: `i` for both the array size in `newArray` and the flags in `writeToParcel`. This makes the code harder to read and review. The names should follow the standard Parcelable meanings, with no change in behaviour.

Right now `CREATOR.newArray(int i)` returns `new MediaItem[i]`, and `writeToParcel(Parcel parcel, int i)` passes `i` to `writeParcelable` for the uri. Nothing in those names says that one is an array length and the other is a flags bitmask. Anyone checking the write order (name, uri, path, title) against the parcel constructor has to work out what `i` means. I am renaming them to `size` and `flags`, the names the Parcelable contract uses. This is a pure rename: the method signatures for overriding stay the same because Java does not bind on parameter names. The write order stays as it is, so the constructor needs no edit.

This is part of a wider naming cleanup. Sibling classes such as GalleryActivity, MediaAdapter and StatusFragment get the same treatment, with `i` changing to `position` or `viewType` and `file2` to `file`. Each rename must update every use within its scope. No new test is needed. An existing parcel round-trip check, if there is one, should still pass unchanged.